A newly registered member who has no cameras can open the multi-view screen from the camera list, but with no pages the page-selection handling can break, so reload, channel, auto-sequence and the bottom bar (such as mail) are at risk. The screen should open empty, with no tiles, and every button should keep working without errors.

In CamMultiView, onPageSelected looks up pageViews.get(position) without checking whether that page exists. For a member whose camera list from the server is empty, pageViews is probably empty. Any path that selects a page, such as reload, switching to one channel, or auto-sequence turning pages, then indexes past the end of the list and likely throws. The smallest fix is an early return in onPageSelected when position is at or beyond pageViews.size(), before it touches the notification center or page state. Guarding every caller would be more scattered and easier to miss.

The test in CamMultiViewTest registers a fresh member and logs in. It fetches the camera list, which yields nothing, and opens the screen from the list. It asserts the page indicator dots are empty, then clicks reload, channel 1 and auto-sequence and idles. It checks that imgCh1 is still checked and that there are still no dots. It also checks that the mail button starts MailList, to show the bottom bar still works.